The catalog load callback in ActionRunner depends on BuildingPreview for usage reporting and on the loader's update call. Both are being reorganized. Catalog load reporting should go through the app's usage tracking, with the item count handed to the loader clearly. Behavior stays the same.

Right now, after duplicates are filtered out and states are prefetched for up to a page's worth of the filtered items, the callback calls BuildingPreview.report with the activity, the catalog source, the filtered count and the literal 56. It then calls adapter.loader.update with adapter.countItems() and notifyAppend. The reporting really belongs to app usage tracking, not to a preview class. The loader's method name also doesn't say that it sets a count. So I'm moving the call to AppUsageTracker.reportCatalogLoadDefaults and using loader.setItemCount.

I keep the same arguments and order, so the count is still taken after deduplication and 56 passes through unchanged. The import switches from BuildingPreview to AppUsageTracker. Any other callers of BuildingPreview.report or loader.update probably need the same rename, and I still need to check them. A test should confirm that the reported count equals the deduplicated size and that setItemCount gets countItems() along with the notifyAppend flag.